In the custom alert dialog helper, the "start over" button is held in a variable called title. That name says it is the dialog's title, so readers misread what the click handler does. Rename it to match the button, with no change in behaviour.

Inside showCustomAlertDialogSubs, the view found by R.id.cadsbStartOver is stored as title. Its click listener dismisses the dialog and then calls positiveCallback if one is set. Nothing in the function treats it as a title. The name is simply wrong and sits right next to cancel, which is named correctly. Other files nearby get the same kind of cleanup, for example fromfileButton becoming fromTextButton and doc_viewer becoming docViewer. So I rename this local to startOverButton to match the id.

This is a local rename only. The view id, the findViewById call, the TextView type, the dismiss-then-callback order and the cancel handling all stay as they are. The variable is local, so no other code should depend on its name, though I will still check that the function does not use title again further down. No new test is needed. Existing behaviour checks, that tapping start over dismisses the dialog and runs the positive callback, should pass unchanged.